The chat sign-in screen, like several sibling fragments (SIM pre-card-scanning, document scan help, SIM outcome), does not reliably build. Its base class comes from a short `base` package, and its view IDs come from a `ViewIds` holder. Each fragment imports that holder from a different package (`res`, `ui`, `views`, `ids`). These screens should use the app's real fragment base class and the generated resource IDs from `com.solvarel.izi.R`, so they compile and find their views consistently. What the screens do (toolbar handling, phone mask, submit rules, loading overlay) must not change.

Today ChatSignInFragment extends a BaseFragment imported from `base`. Every view it touches goes through `findViewCached(ViewIds.xxx)`, with `ViewIds` imported from `res`. The sibling fragments import their `ViewIds` from `ui`, `views` and `ids`. They also import BaseFragment from `base`. One four-way split like this for what should be a single ID source tells me these holders probably do not line up with the project's real resources. I expect they stop the module from building, or point at IDs unrelated to the inflated layouts. The project already imports `com.solvarel.izi.R`, and the app's base fragment probably lives under `com.solvarel.dmvno.fragment.base`, which is where I point the import.

The fix is to drop the `ViewIds` import and reference `R.id` directly. That covers toolbar, textTitle, fieldPhone, fieldName, buttonSignIn and layoutLoading. I keep `findViewCached` as the lookup, because it comes from the base class and the cached lookup is the pattern this fragment already follows. Its siblings use `findViewById` or `requireView().findViewById`, and I leave their lookup style as it is. I considered building one shared `ViewIds` object that all fragments import. That would add a layer that only mirrors `R.id` and can drift from the layouts, so generated IDs are the more direct choice.

Behaviour must stay identical. The toolbar logic still reads `arguments?.getString("ID")`. When it is present, the back_button drawable is set as the navigation icon and textTitle is hidden. When it is absent, the whole toolbar is set to GONE, but its navigation listener is still attached. onSubmitClicked still requires a non-empty `phoneNumber` and a non-empty phone field, and it sends the name as typed. The mask callback still clears the TextInputLayout error, reached two parents up from fieldPhone, and the hint. hideLoading and showLoading still toggle layoutLoading. Before navigating away, the keyboard is still hidden against fieldPhone.

The main risk is a name mismatch. Every `R.id` name I use has to exist in the layout this fragment inflates, with the view types the casts expect. That means Toolbar, TextView, EditText, Button and FrameLayout. The `parent.parent as TextInputLayout` cast also depends on the layout nesting, which I need to confirm rather than assume. The other imports, such as `mask.PhoneMaskWatcher`, `data.Resource`, `channel.ChannelResolver`, `navigation.Navigator` and `viewmodel.ChatSignInViewModel`, I leave untouched here. Whether they resolve still needs a look.

The same substitution has to happen in the sibling fragments. SIMPreCardScanningFragment uses toolbar, continueButton, loadingOverlay, subtitleText and descriptionText. DocumentScanHelpFragment uses toolbar, closeButton, recyclerView, loadingContainer and titleText, and its view model import also moves to `com.solvarel.dmvno.faq`. SIMOutcomeFragment uses disclaimer, the primary and secondary buttons, supportLink, callLink, toolbar and offersList. Each of these also switches its BaseFragment import, and other fragments probably need the same treatment.

Compiling the module is the first check. Beyond that, a fragment test should pin down a few behaviours. With an "ID" argument, the toolbar should show and textTitle should be gone. Without one, the toolbar should be gone. Tapping sign-in with an incomplete number should not call `viewModel.signIn`. showLoading and hideLoading should flip layoutLoading between VISIBLE and GONE. Those assertions catch a wrong `R.id` or a bad cast straight away.